The SDK builds its HTTP calls on a bundled copy of the async HTTP client kept inside the recharge module's thirdparty package. We want every caller to use the standard loopj async HTTP library instead, so the project no longer depends on that repackaged copy.

This class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. It also imports org.apache.http.Header, which the response handler callbacks probably use. The same thirdparty imports appear across the operate, control and coupon packages, so the switch has to happen everywhere at once. Otherwise handler and client types from two packages would be mixed and the code would not compile. The plan is to change only the import lines to com.loopj.android.http and leave the call sites as they are. That works only if the loopj classes have the same names and the same callback signatures, including the Header[] parameters.

Other places need checking too. The build setup must pull in the loopj library. The wrappers that other files import, such as cn.m4399.operate.HttpClient, probably need the same switch. Any code still pointing at the thirdparty package should be found and moved over. A test should confirm that the project compiles with no remaining references to the thirdparty package. It should also confirm that a request from this class still reaches its success and failure callbacks with the same status codes and response bodies.